Across the record-reading code, many methods build a value in a throwaway local variable only to return it on the next line. This happens in the ZipFileReader fallbacks that return empty arrays, and also in IOProvider, SimpleRapCalImpl, HardwareEvent and ExternalMonReaderV302. Static analysis flags the pattern, and it adds noise to code that is already repetitive. The wanted outcome is that these methods return their values directly, with no local variable in between, while every return value and the behaviour of every caller stays exactly as it is.

In ZipFileReader, each of the per-DOM and all-DOM read methods for hits, monitor and rapcal, and the per-DOM read methods for their wrapped forms, ends the same way. When the requested DOM isn't found, or no DOMs are in use, it declares a local such as `HitRecord[] result = new HitRecord[0]` and returns it on the next line. That local only holds the value until it is returned. It is also confusing, because the same methods use a variable named `result` for the real data earlier, inside the branch that returns early.

I'll return the freshly allocated zero-length array directly, keeping the type the same in each method. I'm not reusing a shared static empty array for each type. That would change identity: callers would get the same instance on every call instead of a new one. This is a cleanup, so behaviour should not change. The comments about an empty array being returned still apply, so they stay. The same pattern appears in IOProvider, where `result[0]` is stored in a local before being returned. It also appears in SimpleRapCalImpl's clock translation, in HardwareEvent's unboxing getters, and in the empty-array stubs of ExternalMonReaderV302. I'll inline all of those for consistency. Inlining the arithmetic in `translateDomToUTCClock` keeps the same expression and the same cast, so the numeric result is the same.

Nothing here changes control flow or any exception path. The unboxing in HardwareEvent still throws a NullPointerException on a missing key, just as it does now. Existing tests should pass without edits. One check worth having asserts that a lookup for an unknown DOM ID returns a non-null, zero-length array of the right record type. That covers the "DOM not located" branch, but not the "no DOMs in use" branch.